Some integrators only use our payment flow and have no login clientId or clientSecret. Today the only `FenteNix.init` takes both, and with either empty it shows a "clientID不能为空" or "clientSecret不能为空" toast and returns. The SDK never initialises, so payment-only apps can't start it without inventing fake credentials. We want these apps to initialise with just the Activity, screen type and appId. Full integrators must keep the current strict checks, so a missing credential still fails loudly for login users. The device id reported at init should come from the consolidated device/environment utility.

The public five-argument `init` does its checks in order and stops at the first failure, logging an error for a null Activity and showing a toast for the others. The checks are: a null Activity, an empty appId, an empty clientId, then an empty clientSecret. After that it stores `FenteNix.clientId` and `FenteNix.clientSecret` and builds a `ClientInfo` from `ABSHeader.Version`, `Version_SDK`, a device id from `DeviceUtils.getDeviceId`, the appId, "gameinit" and `ABSHeader.PlatID`. A payment-only integrator can't get past the two credential checks, and that is the whole problem.

I could relax the five-argument method so it accepts empty credentials. That would quietly remove the check for login integrators who forget them, which is not what we want. Copying the body into a second public method would let the two copies drift apart. So I'll move the body into one private `init` with a `checkClient` flag that guards only the two credential checks. The existing five-argument method passes true, so its behaviour stays the same. A new public three-argument `init(activity, screenType, appId)` passes empty strings and false. The null-Activity and empty-appId checks still run on both paths. In the payment-only case the stored clientId and clientSecret are empty strings, not null. I still need to look at how login and header code read those fields, to make sure an empty value doesn't crash when an integrator calls login by mistake.

For the device id I'll call `MemoryChecker.getDeviceId` and update the imports to match. That method returns the ANDROID_ID, or "N/A" when the id is missing. I need to check whether `DeviceUtils` has other callers before anyone removes it. Tests should cover these cases:
- The three-argument init with a valid appId gets past validation and shows no clientID toast.
- The five-argument init with an empty clientId or clientSecret still toasts and returns.
- The three-argument init with an empty appId still stops with the appId toast.
- The `ClientInfo` built at init carries "N/A" when no ANDROID_ID is available.